Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast, and a small unit-conversion helper casts an int to float for no reason. These casts are redundant with the current Android SDK and clutter the code, and they are a source of lint noise. The code should be free of them, with behaviour unchanged.

In MasterRcvAdp the ViewHolder constructor assigns info_imgv, pf_imgv, name_tv, info_tv, cardView and relativeLayout by casting each result of itemView.findViewById to ImageView, TextView, CardView or RelativeLayout. findViewById is generic in the current SDK and infers its return type from the assignment target, so those casts do nothing. dpToPx does Math.round((float)dp * density). density is already a float, so dp is widened automatically and the cast is dead weight. Rounding stays on the float overload of Math.round, so the result is still an int.

The same pattern of cast lookups appears in ReserveActivity, GrdListActivity, ClassListActivity and the other adapters, including lookups on dialogs, so I am doing them all in one sweep rather than only this file. I am only deleting casts. I am not moving to view binding, which would be a larger change. One edge case: inference needs a typed target. Every assignment here goes to a typed field or local, so it holds. A compile plus a quick run of each screen covers it, since nothing observable changes.